Several of our presentation classes import U0, L0 and S0 from the Google Play measurement SDK's internal package just to default nullable numbers and booleans. That couples product code to an unrelated SDK's private helpers, whose opaque names hide intent and could disappear in any update. Replace them with plain Kotlin that reads clearly and behaves the same.

In the box-offer check of AddingAsPackageBlockDelegate, the box count is passed through U0.b before it is compared with the minimum order quantity. The name says nothing about what it does. From how it is used here and in the other mappers, it probably maps a nullable Int to its value, or 0 when it is null. I want a plain elvis, `goods.realVariants.box?.count ?: 0`, and the import should go. I keep the outer parentheses so the comparison reads as min quantity greater than box count. The edge case to keep is a missing box, or a box with a null count, which counts as 0. In that case the early return fires whenever the min-order feature is enabled and the min quantity is positive.

The other call sites get the same idea. S0 probably plays the same role for doubles, so `?: 0.0` goes in its place. L0.a and L0.b on Boolean? look like "== true" and "!= false", and that reading needs checking at each call. A test should pin down that a null box count suppresses the block when the min quantity is above zero.